The image-sharing job calls helpers with unclear names, e0.a_2.k for the result check and androidx.compose.foundation.b_2.s to build the FileProvider authority, and implements a raw Function2. It should read plainly and depend on standard Kotlin and Android calls, with the sharing behaviour unchanged.

Right now invokeSuspend in ShareImageJob first passes the result object to e0.a_2.k. From its place at the top of a suspend lambda, that is probably the standard throw-on-failure check. It then builds the FileProvider authority through androidx.compose.foundation.b_2.s, applied to the package name and ".fileprovider", which looks like string concatenation. Neither name says what it does. A UI library helper used to build an authority string is an odd dependency. I'm replacing them with kotlin.ResultKt.throwOnFailure and a plain string concatenation. I'm also giving Function2 explicit Object type arguments so the class no longer uses a raw generic type. The same replacements go into PermissionCheckJob, where S0.a_2.e becomes ContextCompat.checkSelfPermission.

The main risk is the authority. If b_2.s did anything other than join the two strings, such as adding a separator, the authority would no longer match the declared provider and getUriForFile would throw. I'll confirm what b_2.s returns before relying on this. A test should share a file under the provider's paths and check that the intent carries a content URI whose authority is the package name followed by ".fileprovider".